The automatic labelers place node labels but leave edge labels of the editor's graph alone. The graph reports no edge ports, so a labeler such as GreedyMisLabeler never sees an edge's labels, and their boxes stay wherever their ratio along the path puts them, often over nodes or other labels. Edge labels should take part in labeling. A labeler should be able to choose a place beside the path, the label's offset away, and the label should stay there until the user drags it or sets its ratio.

At the moment EdgeLabel only implements Positionable. Its box comes from the text and icon size, centred on the point at `ratio` along the path, or set above it by `offset` when the model type is BESIDE_PATH. On the graph side, getEdgePorts returns an empty array and getEdgeOfPort returns null. So the labeling framework, which works through layout.edge.EdgePort, has nothing to place. That is the whole cause: edge labels were never exposed as ports.

My plan is to make EdgeLabel itself an EdgePort, not to wrap it in an adapter. The label already knows its edge, its text, its offset and its model type. A wrapper would have to write the chosen placement back into the label and keep both in step. Once the label is its own port, getEdgePorts can return the edge layout's labels, from 0 to labelCount, and getEdgeOfPort can just cast to EdgeLabel and ask for its edge. A test can check that round trip.

The label keeps a model parameter. As long as it is set and the label has an edge, getBounds asks the model for the box through placeLabel, passing the text, the graph's port for the edge and the data of both end nodes. Without a parameter, or when the label is detached, it falls back to the ratio-based box. The text-and-icon size calculation moves into a getSize returning a Point2, because the port's getPath also needs it, together with the offset, to build the path description for the model. I am unsure whether ChangeSource is the best name for that type, but it is the one the layout side takes. getFlags returns the model type, and the text setter goes through setText so that a null becomes an empty string.

The user must still be able to take control back. setRatio and setLocation both clear the parameter, so a manual move or an explicit ratio wins over the labeler's choice. In setLocation the bounds are read before the parameter is cleared. That is fine only if the model's box has the same size as getSize, which probably holds, but it deserves a check. The copy constructor has to copy the parameter, or else duplicating a label would drop its placement. The cast of e.getGraph() to layout.edge.Graph in getBounds assumes view edges always live in such a graph. That seems true here, but I need to confirm it.

Other code needs a look as well. Anything that caches an EdgeLabel's bounds, and painting and hit testing, now gets a box that can differ from the ratio-based one. Since they all go through getBounds, they should follow it. I also need to make sure getModel is available on the label and gives the model the labelers use.

The test builds the two-node graph from RendererTest and adds one label to its edge. It checks that the edge port maps back to the edge, then runs GreedyMisLabeler. After the run the parameter must be set, and the box must sit off the edge, which runs at y = 25, by the offset of 4. That means its top is at or below 29, or its bottom is at or above 21, with a small tolerance. That pins both sides: labelers now reach edge labels, and the chosen place really drives getBounds.